The bill-payment recap screen still declares its toolbar mode with the old type. The other recap screens (transfer, checkbook) now share one toolbar-mode hook typed as PasswordVisibility. This screen should follow that same hook and keep showing no navigation icon.

RecapBillPaymentFragment overrides getToolbarMode and returns ToolbarMode.None. RecapTransferFragment is moving from getNavigationIcon to getToolbarMode, which returns PasswordVisibility.Close. The new checkbook recap also overrides getToolbarMode with a PasswordVisibility value. So the shared toolbar hook in the base fragment is probably typed on PasswordVisibility. With @Override still on this method, the bill-payment fragment will no longer match that hook, and the build will likely fail. The name PasswordVisibility is unclear for a toolbar setting, but the hook is typed that way. I will follow it rather than keep a second enum for the same idea and map between the two, because parallel types drift apart.

The fix is to change the import and make the method return PasswordVisibility.None. That keeps the meaning: no navigation icon on this screen. The None constant has to exist on PasswordVisibility, so I should confirm that. Any other uses of ToolbarMode in the project still need a look. A test should check that the bill-payment recap shows no navigation icon and that the transfer recap still shows the close icon.